The internal frame title bar still relies on the older painting, theme-state and colour helpers (BackgroundPainter, ThemeManager, Defaults). The rest of the look and feel, including the root pane title bar, buttons and progress bar, has moved to one shared set of helpers. This leaves the frame title bar out of step. Its gradient, rendering hints, border colours and shared look-and-feel state come from different places than its neighbours.

I want the title bar to use the same shared helpers as the other components. It should keep painting the same selected and unselected backgrounds and borders as it does now. That way every window decoration draws from one source.

Today paintTitleBackground calls BackgroundPainter.paint with the UI key strings[10] when the frame is selected and strings[11] when it isn't. It paints from (0, 1) at full width and height minus 2. paintComponent copies ThemeManager.adjustmentCount into a local counter and applies rendering hints through ThemeManager. setButtonIcons reads the same counter. The inner border class picks Defaults.getSelectedFrameColor() when the frame is selected and enabled, otherwise Defaults.getFrameColor(). It then draws an extra line at h - 2 when ThemeManager.adjustmentCount is non-zero.

The other components now read shared state from NokiaLookAndFeel.abortFlag, colours from LafDefaults, and paint gradients through GradientUtil. With the title bar on the older helpers, there are two sources of truth for the same state and the same colours. They can drift apart, so the title bar may paint differently from the rest of the UI.

I'll swap each call for its counterpart and keep the arguments and geometry exactly as they are. The alternative is a thin adapter that keeps the old names alive. That would only keep the split in place, and the sibling classes have already made the direct switch.

Several things still need a look before I rely on the swap:
- GradientUtil needs a paintGradient overload that takes a component, graphics, a UI key string and four ints. The root pane title bar uses the Color-array form with ints and the key form with a shape, but not this exact one.
- NokiaLookAndFeel needs an applyRenderingHints(Graphics) method.
- LafDefaults.getActiveFrameBorderColor() and getInactiveFrameBorderColor() should return what the old Defaults getters returned, or the border colour changes visibly.

The BackgroundPainter import goes and the GradientUtil import comes in. ThemeManager and Defaults are probably in the same package, so they have no imports to drop. Whether those old classes can be deleted depends on remaining callers elsewhere, which I still need to check.

A test should pin down four things:
- Selected and unselected frames paint with the strings[10] and strings[11] keys in the same rectangle.
- The border takes the active colour only when the frame is both selected and enabled.
- The extra bottom line appears exactly when NokiaLookAndFeel.abortFlag is non-zero.
- Rendering hints are applied before the title is drawn.